The static boolean in Main that marks "a daily challenge is being played" is named debugEnabled. The name suggests a debug switch, even though it actually gates dollar spawning, extra-item spending, challenge rules, menu colours and back navigation. It should be renamed to say what it means, with no change in behaviour.

Right now ModeButton clears debugEnabled for CLASSIC and ENDLESS and sets it for DAILYCHALLENGE. Main's own javadoc already says the field means "the daily challenge is being played". Readers will mix it up with the real debug overlay, which is documented nearby. I'll rename the field to playingDailyChallenge rather than add a second flag and keep the old one in sync. A second flag would create two sources of truth.

Every reader has to move together, or the build breaks. That covers LevelCompleteScreen's input gate, LevelFailedScreen's onBack, LevelLoader's Dollar spawn, MenuScreen's backdrop-driven colorSet and Main.world, and Player's extra-item token and ChallengeState.apply. I'll also reword the comments that still say "debug" or "layer". I should still search the project for any other reference I might miss. Tests should confirm that DAILYCHALLENGE sets the flag and the other two modes clear it, and that nothing behaves differently.